In the social QR input tab, choosing the second tab (mode 1) for Facebook, Instagram or Twitter gives the same result as the first. The typed text is always wrapped in the app's profile or username scheme, even when the user has typed a full link. In mode 1 the entered text should be encoded as-is, so that links come out unchanged.

Right now `SocialInputTab` builds the content for each network from `contentInput` and branches on `this.mode`. For Facebook, Instagram and Twitter, mode 0 and mode 1 return the same thing: `HashUtils.concat` with `fb://profile/`, `instagram://user?username=` or `twitter://user?screen_name=` put before the text. The existing comment on the Instagram branch even says the tab choice does not change the output. So a user who pastes a URL in the second tab gets the prefix put in front of their link. That breaks the result.

The fix is to return the raw string in the `i == 1` branch for each of the three networks and leave the mode 0 path alone. I also need to reword the Instagram comment so it matches the new behaviour. Other networks in this switch may need a similar check; I'll look at them. Unknown modes fall through as before. Tests should confirm that mode 0 still adds the prefix and that mode 1 returns the text unchanged, including an empty string, for all three networks.